In the discover dynamic list, every time scrolling settles, the next page is requested and the page index advances. This keeps happening after the server has run out of items, or after the first load has failed. Scrolling should stop fetching once the list has reached its end, and fetching should resume only when the list is refreshed.

Right now the scroll listener on mRecommendRv calls onLoadMore whenever the state goes idle, no matter where the list stopped. Each call advances mPageIndex. onLoadMore and the other paths already call toEnd with a boolean to signal that the end was reached, but toEnd has an empty body, so that signal is lost. The cleanest fix is to give toEnd meaning instead of adding new checks at each call site. I'll store the flag in a field, mIsEnd, and return early from onLoadMore when it is set. The empty-page and failed-first-load paths probably already call toEnd(true), and the refresh path probably calls toEnd(false). I still need to check both.

One case to watch is the null-adapter branch, which calls toEnd(false) and so leaves loading enabled. TagsFragment copies the same pattern and needs the identical change. A test should check that after an empty page, further idle scroll events issue no request and leave mPageIndex unchanged, and that after a refresh, loading more works again.